The view holder's setters carry an unexplained "2" suffix: setText2, setBackgroundColor2, setTextColor2, setImageBitmap2 and setRating2. Only setText also has a plain-named version, and it just delegates to setText2. So adapters mix both spellings, and the API reads as if two variants exist. I want one plain-named setter per operation, with every adapter using it, so the helper is consistent and obvious to call.

Right now CommonViewHolder has setText2, which does the actual TextView.setText, plus a setText that only forwards to it. The other suffixed setters have no plain-named counterpart at all. Callers such as AppointOrderAdapter, SignInfoAdapter, PlanItemAdapter and PreRegistAdapter call the "2" forms, including chained calls like setText2(...).setText2(...).setTextColor2(...). That chaining works because each setter returns this.

The fix is to make the plain names the real methods: rename setText2's body to setText and drop the forwarder, and rename setBackgroundColor2, setTextColor2, setImageBitmap2 and setRating2 likewise. I could keep the suffixed names as deprecated aliases. With no external consumers I know of, though, that would only keep the confusion alive, so I'll update every call site instead. Other adapters in the project probably still call the old names and need a search so the build doesn't break. Behaviour must stay identical. setTextColor and setBackgroundColor still take a raw colour value, not a resource id; their doc comments already say so, and setTextColorRes remains the resource variant. setImageBitmap with a (Bitmap) null cast still clears the icon. Each renamed setter still returns this so chains keep working. A test should confirm that setText, setTextColor, setBackgroundColor, setImageBitmap and setRating set the view's value and return the same holder.